Once a game has signalled gameReady, asking the app to download another game can go badly when the download fails, either because the name is not in section.txt or because a file does not match. The failure handling still tries to show a hint on the loading page, which is probably no longer there by then, so the app can crash in the middle of a session. A failed download after gameReady should leave the app running, leave nothing queued, install nothing, and still allow the same game to be requested again.

The failure paths of downloadGame report through setSysWebViewJs, which, below JELLY_BEAN_MR2, calls loadUrl on loadingWebView with a "javascript:" prefix and does not check it first. The current tests only cover the state right after launch, where the loading page exists. They check the hint text that arrives on loadingWebView: "could not find section.txt" for an unknown name and "could not download game/slots" for a bad checksum. In real use a game calls downloadGame after it has reported gameReady, and loadingWebView is probably null from that point on. The hint call then throws, either on the DownloadGame thread or on whatever thread runs the posted script. The app can die, or it can skip the cleanup that empties downloadQues and frees the name for a new request.

The smallest fix is a null check at the top of setSysWebViewJs. When there is no loading page, the hint has nowhere to go, and dropping it matches what the user actually sees. I could instead guard each caller or route hints to the game's webView, but every hint goes through this one method, and the game side already hears about progress through its own callbacks. One guard covers every path, including paths I have not listed. I still need to confirm that the JELLY_BEAN_MR2 branch and the other branch both dereference only loadingWebView after the early return.

The tests move to the state that matters. Setup calls gameReady right after launchGame. A helper calls downloadGame, joins any live DownloadGame threads, and then runs whatever scripts were sent to activity.webView. That lets the assertions run after the work has finished, instead of polling the loading page for a hint that no longer appears. Since the hint text is now dropped after gameReady, the tests stop asserting it.

For a name that section.txt lacks ("roulette"), the test should check that the activity is not finishing, that downloadQues is empty, that no game/roulette directory appears under downloadPath, and that the config has no "roulette" key. For the corrupted game.js hash, the test should wait until downloadQues empties, check that the activity is not finishing and that games/slots/game.js was not written, and then restore files.txt and confirm that a fresh request for slots succeeds. The edge case to watch is the cleanup order: freeing the queue entry has to happen whether or not the hint is shown.